The option filter adapters for 入驻 | 筛选 each import a view-holder class from a shared `holder` package. That package mixes unrelated field sets for different layouts, and the adapters cast untyped items. Each adapter should keep the holder that matches its own layout and work with typed `BaseTypeBean` items, so it no longer leans on that loose shared package.

Right now `OptionContentItemAdapter` extends the raw `BaseListAdapter` and imports `holder.AreaHolder`. In `getView` it checks `position >= dataList.size()` and casts `dataList.get(position)` to `BaseTypeBean`. The shared holder ties this adapter to a class whose fields serve other adapters too. The sibling tab adapters are moving to a public `app.basetype.AreaHolder` with names like `nameView` and `line`. I could point this adapter at that class too. But it has no `contentView` or `tagView`, which this adapter uses, so I'd rather nest a small static `AreaHolder` here with just `contentView`, `nameView` and `tagView`, the way `OptionSelMoreItemAdapter` and `OptionListAdapter3` do it.

I'll parameterize the base as `BaseListAdapter<BaseTypeBean>` and read from `items`, which I expect the generic base now exposes in place of `dataList`. I need to confirm that rename holds for every other subclass. The past-the-end guard stays as it is. The explicit cast is now redundant, but it does no harm. A test should check that a position at or beyond `items.size()` returns the view unbound, and that a valid position binds the bean's fields.